After a daily quiz, the result screen shows only the score and rewards. It gives no feedback on the questions the player got wrong. The player should see which option they picked, which one was correct and the server's explanation, so they can learn from the mistake.

Right now QuizFeedback is an empty class. Gson has no fields to fill, so it drops every key of each per-question feedback entry. The feedback list gets hollow objects, and their toString() is a meaningless default. The server already sends questionId, selectedOptionId, correctOptionId, isCorrect and explanation, so the fix belongs in the model. I'll make QuizFeedback a data class with @SerializedName properties. The feedback list renders each entry through toString(), so a data class gives readable text without touching the UI. Every field needs a default (nullable strings, isCorrect defaulting to false) so Gson can still build an entry when a key is missing.

In DailyQuizHubTest, after the reward dialog is dismissed, I'll assert that the screen shows the wrong answer's text. That is selectedOptionId=o-calm-2b, correctOptionId=o-calm-2a, isCorrect=false and its explanation. The assertion depends on the exact field order and names in the data class's toString(), so it fixes that format in place.